When the target language is changed on the home screen, the text gets translated again, but we do not check what happens around that. The old text-to-speech engine for the previous language should be shut down and not left running, and the new translation should land in history. Separately, a voice-input result that arrives after the user has moved to the dictionary screen must not crash the app. I want the home screen tests to cover all three.

HomeFragmentTest's language-picking test currently checks four things: that the picker is opened for "to", that picking Spanish re-translates to "hola", that the saved target code becomes "es", and that the flag image changes. It does not check the text-to-speech instance held in HomeFragment.toLangSpeech. Each language change probably builds a new engine, so the old one can leak unless it is shut down. I capture the instance before receiveResult and assert afterwards that its shadow reports isShutdown. The same assertion is going into the Snap and Conversation tests, so all three screens are checked the same way. I also record history().size() first and expect exactly one more entry. The history write probably finishes off the main thread, so after awaitTranslation I give it a short sleep and then idle the main looper before counting.

In the voice-input test, the case to cover is a speech result (request code 100) that arrives after the user taps layout_dictionary and the home fragment is no longer the visible one. That case has no assertion. It only has to run through without throwing, which pins down that a stale onActivityResult is tolerated. Whether HomeFragment or MainActivity needs a guard for this still needs a look.